The list fragments give their ListView adapters and fields unclear local names such as `nap`, `hAdapter` and `programma_2`. These say nothing about what the variable holds, which makes the fragments harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

In `muro.onCreateView`, a `muroAdapter` is created in a local called `nap` and set on the list. Inside the scroll listener, the adapter is read back with `list.getAdapter()` into a local called `hAdapter`, and its `from_id` is passed to `update` when the user has scrolled to the bottom while idle. Neither name tells the reader the value is the list's adapter. `news` uses the same `nap` name in two places, and `programma` names its ListView field `programma_2`. I am renaming both muro locals to `adapter`. They are in separate scopes, since one sits inside the anonymous listener, so they do not clash and nothing is captured differently.

This is a naming-only change. The `update(from_id)` call and the scroll condition stay identical, including the `currentVisibleItemCount > 0` guard. There is no behaviour for a test to pin down beyond the fact that the code still compiles and the list still loads more items at the bottom. I still need to search for any remaining references to the old names.